The search route screen no longer matches the shared components it calls. CustomSearchBar and CustomLocationItem now take different parameter names, so the screen fails to compile. It needs to use the current signatures again so the app builds and search works as it did before.

Right now SearchRoute calls CustomSearchBar with text, onTextChanged, onCrossButtonClicked and onBackButtonClicked. LocationItem calls CustomLocationItem with text and onItemClick. The component side has settled on one set of names. CustomSearchBar takes searchText and reports edits through onQueryChange, with onClear and onNavigation. CustomLocationItem probably takes item and onClick. Because the call sites use named arguments, every stale name is a compile error. The fix is only to rename the arguments at those calls. The lambdas stay exactly as they are: set searchText, reset it to an empty string, pop the back stack, and navigate with sendInput(startCity, bus_Route, endCity).

I could keep aliases or old overloads in the components instead. That would bring back the drift that this cleanup across CustomAppBar, CustomPrimaryButton and CustomTextField is meant to remove, so I am not doing it. I still need to check the CustomLocationItem signature itself. The real check is that the project compiles and that clear and back still behave as before.